Several wallet and booking screens look up their views through a separate holder class, `WalletViewIds.ViewIdHolder`, instead of the module's generated resource ids. Among them are the transaction history rows, the country picker rows and the booking fee payment views. This second set of ids can drift from the layouts, and it hides which ids a view binds. The transaction history row should find its description, balance, date, icon and amount views by the layout's own ids, as the other adapters in this sweep do. What it shows and how it colours and picks icons for credit and debit rows must stay the same.

Today the transaction history view holder binds its row in `bind` and `setAmountText`. Each lookup calls `view.findViewById` with a constant from `WalletViewIds.ViewIdHolder`: `description`, `totalBalance`, `transactionDate`, `icon` and `amount`. The behaviour around those lookups is simple. The description and formatted balance are set even when the item is null. The date is set only for a non-null item. The amount text, colour and icon change only when the type equals `TransactionType.CREDIT` or `DEBIT` as a string, and any other type leaves them alone.

The problem is the indirection, not the logic. The holder class is a second source of truth for ids that the layouts already define. If its values drift from the generated `R.id` values, `findViewById` returns null and the cast view fails on the first `setText`. Nothing in the code would point at the cause. Switching to `R.id.description`, `R.id.totalBalance`, `R.id.transactionDate`, `R.id.icon` and `R.id.amount` binds the row directly to the layout that declares those views.

I keep everything else exactly as it is. That includes the raw numeric string and colour ids, the fully qualified `com.obvaria.driver.car.R.drawable` references for the icons, and the date conversion with its UTC source zone. Rewriting those would widen the change for no gain. I also leave the double lookup of `R.id.amount` in `setAmountText` as it is. Caching it would be harmless, but it is not what this change is about.

The same swap has to happen wherever `WalletViewIds.ViewIdHolder` is used. That covers `CountryAdapter`'s flag, name and code views, `PaymentTypeView`'s payment type, amount and deposit views, `BookingFeesPaymentsView`'s cash and wallet views, and probably more. Here the ids resolve through a plain `R` reference while drawables stay on the fully qualified `com.obvaria.driver.car.R`. So I need to check which `R` this file imports and confirm that it really generates ids such as `totalBalance` and `transactionDate` for the row layout. Once nothing references the holder class, it can probably go, but I still need to search for remaining users first.

A test should inflate the real row layout and bind a credit item, a debit item and an item of some other type. For each it should check the description, the balance text, the date, and the amount text and colour. For credit and debit it should also check which drawable the icon gets. Binding null should set the description and balance without touching the date and without crashing. That last case proves the description and balance ids resolve against the actual layout.